The CAS-to-CMT converter and the directory-to-CAS converter have confusing local names and some dead code. The parameter of convertCasFile is called assemblyFile, although it is a CAS file. A lowercased token is named as if it were uppercased. An array that holds files is called directories. Some variables are assigned and never read, and there is a discarded getName call. This misleads readers and hides what the code does. The names should match what the values actually are, and the unused bits should go, with behaviour left exactly as it is today.

In convertCasFile the parameter assemblyFile is the CAS file being read. It is used for the length check, for getParent, for ByteUtil.openReader, and in every ConverterException. The method also stores the length in fileSize, but only the zero comparison ever uses it. There is a bare assemblyFile.getName() whose result is thrown away. Further down, the mkdirs branch assigns directoryFile and never reads it. In the extension matching, currentTokUC holds currentTok.toLowerCase(), so its name says the opposite of its contents. None of this is a bug, but a reader has to stop and check each one.

I'll rename the parameter to casFile and inline the length test as casFile.length() == 0. I'll drop the getName call, since File.getName has no side effects. I'll test new File(outDirectory).mkdirs() directly and rename currentTokUC to currentTokLC. I'm deliberately not restructuring anything. The extension chain that sets recordType 30 through 35 stays as an if/else ladder, because changing how it dispatches would risk behaviour for no gain. The zero-length check also keeps covering the missing-file case, as the doc comment says, because File.length returns 0 for a missing file either way. The ConverterException messages and their "Cas2Cmt" tag stay the same.

DirToCasConverter has the same kind of problem. The array from listFiles is called directories, yet the loop keeps only entries where isFile() is true. I'll rename it to files there and in writeDirectoryEntries. There is also a recordNumber local set to 0 in writeDirectoryEntries that the rest of the method probably never uses. I need to confirm that before removing it. The T88Writer named file2 in the CMT and T88 cases holds records that are passed on to CasConverter.writeRecords, so records is the better name. It is declared in case 0 and reused in case 1 of the same switch, which works in Java, so the rename has to cover both uses.

Because this is a pure rename and cleanup, tests should confirm nothing changed. A zero-length or missing CAS file should still throw ConverterException. A sample CAS file with .bin, .bas, .cmu, .n80, .tk8 and .t88 tokens in mixed case should give the same record types as before. Directory creation should still print " ...make Dir(s)". A directory that contains subdirectories should still produce only file entries. The CAS output for a known directory should be byte-identical before and after.